The crypto balance screen's fragment no longer fits the code around it. It imports the balance interactor, the crypto account response and the fragment injector from packages with unclear names that do not match where these live. It calls dialog and error helpers that the shared crypto base activity does not offer. It also passes the info dialog arguments under outdated names. The fragment should build again and use the same dependency injection as the other crypto screens. Confirming the exit dialog should close the screen, and a failed balance load should show the standard server error dialog.

Right now the fragment pulls in CryptoBalanceInteractor, CryptoAccountResponse and FragmentInjector from the packages a7, b7 and z6. Those names are unclear, and the real types sit elsewhere: the interactor is under com.banking.nydig.flow.balance.interactor, the account response is in cryptoaccount, and the injector is injection.Injector. The sell controller is moving to that same Injector as well. So I will fix the imports and have onCreateView call Injector.inject(this) before it inflates the binding.

The two host-facing calls also need replacing. onDialogConfirmed forwards request code 1000 to handleConfirmedDialog, and probably nothing in reach defines it. The intent is simply to leave the screen, so I will call activity?.finish() in its place. While the fragment is detached, the safe call does nothing. Only code 1000 is handled. The info dialog uses 6000, so confirming it still does nothing, and I am keeping that. In the errorStatus observer, showErrorState does not exist on BaseController. The base now has showGenericServerError, which hides the progress dialog and shows the standard error dialog. I will call that one. It still fires only when isError is true and only when the host activity is a BaseController. A different host quietly gets nothing, which matches the current cast.

For the info dialog built with IconDrawableType.INFO_ICON, I am renaming buttonText to primaryButtonText and buttonStyle to style. These probably match MessageDialog's current parameters, but I still need to check its constructor to confirm. The summary, title and the "RoundedCornerDialog" tag stay the same. I could add shim methods with the old names to BaseController instead. That would keep a second path to the same behaviour, though, and the other crypto screens already use showGenericServerError.

I also need to check that the other callers of the old injector and interactor packages get moved, or the build will still break elsewhere. A test should pin down four things. Confirming with request code 1000 finishes the host activity. Confirming with 6000 or any other code leaves it open. Setting errorStatus to true on a BaseController host shows the generic server error dialog, and setting it to false shows nothing. The info dialog should come up with the given button text and the default button style.